When a buffer whose timestamp is older than the current head of the output buffer gets sent, for example audio that is a little behind the video queued before it, the size tracking logs it and skips it completely. Its bytes are never taken off the count. The reported buffer size then creeps upward and never returns to zero after the queue drains. That can skew the bitrate and size decisions built on that count. Out-of-order data should still be subtracted once it leaves.

Right now `removeData` in `OutputBufferSizeControl` compares the buffer's timestamp with `firstTimeStampMus`. If the buffer is older, it logs an error and returns early, so neither the head timestamp nor the byte count is updated. The byte count is the real problem here. The data was counted when it was added, and it has now actually left the buffer. Skipping the subtraction leaves phantom bytes in `getBufferSize()` for good. This is easy to hit with interleaved streams, where an audio packet stamped slightly earlier than the preceding video is sent after it.

The fix is small. In the early-return branch I call `decSize(byteBuffer)` before returning. I keep the timestamp untouched so the head never moves backwards, and I keep the log because out-of-order arrival is still worth noticing. I considered dropping the early return and letting the normal path run, but that would rewind `firstTimeStampMus` and confuse any duration-based logic. The javadoc also needs updating to say the bytes are still subtracted. For the test, I extend the existing streams test: queue a video buffer at 2000000 µs, then an audio buffer at 1990000 µs, drain with `requestData`, and assert that the size control's buffer size is exactly 0. Because the field is private, I read it through `ReflectionHelpers`.